In the add-blood-pressure view, scrolling the number wheel for systolic or diastolic pressure updates the stored value, but the value label with its pressure unit stays unchanged until the user presses OK in the picker dialog. The label should follow the wheel live, so the user sees the value being chosen while scrolling rather than only after confirming.

Today onValueChange only assigns newVal to currentSystolic when currentPicker is PICKER_SYSTOLIC, and to currentDiastolic otherwise. The labels viewAddTensionMesureSystoliqueValueTextView and viewAddTensionMesureDiastoliqueValueTextView are written only in the dialog's OK handler, which builds the text from the current value, a space, and MTUnitUtils.getUnitIndicativeWithName(activity, "Pressure", false). That is why the label lags behind the wheel. The simplest fix is to set the matching label inside onValueChange, in the same branch as the field assignment, using the same text format as the OK handler so the two always agree. The else branch keeps its existing behaviour: any currentPicker value other than PICKER_SYSTOLIC, including 0, writes to the diastolic field, and now also to the diastolic label.

I leave the OK handler as it is. Writing the label a second time does no harm, and it still covers the case where OK is pressed without any scroll. I update its comment so it no longer says the label changes only on OK. One more point: scrolling and then closing the dialog some other way would now leave the label showing the scrolled value. That matches the field, which already changes on every scroll. A test should scroll each wheel and check that the label text and the unit suffix update right away, before OK is pressed.